The garden greenhouse module's item shows no explanation in its tooltip. When hovered, it should show the same two lines its block describes, so players know it heats, cools and waters a polycarbonate garden greenhouse and that bee housings inside take its climate.

The tooltips test already pins the text shown for several items, such as the analyzed cucumber and the storm nectar with its chance. The garden module's item, FARegistries.GARDEN_GREENHOUSE_MODULE_ITEM, is not covered yet. The block's two description lines are "Heats, cools and waters a polycarbonate garden greenhouse" and "Bee houses, apiaries and alvearies inside take its climate". The item should show those lines rather than keep a second copy of the text. Copied text would drift from the block's wording, while reading the block's lines keeps one source.

I still need to check how the item is registered. If it is a plain block item, the block's own tooltip hook may need to feed the item. If the item has its own class, it may need to delegate to the block. The test should call tooltip on a new ItemStack of the item and assert exactly that two-line list in that order. It should also catch any extra or missing line.